Unit tests for the coin detail screen cannot reach the parts of CoinDetailViewModel they need to check. Its logger, its normalized market coin id, and its state-update helper are all private, so tests cannot verify or drive them without going through full flows. These members should be usable from test code in the same module, while staying closed to outside consumers.

Today CoinDetailViewModel keeps its injected logger, the normalizedCoinId derived from coinId.toMarketCoinIdOrNull(), and updateState private. updateState applies a transform either to currentData or, when no state exists yet, to a fresh CoinDetailUiState for this coin, and then calls toSuccess. The null-normalizedCoinId case is documented as meaning that ticker quotes are ignored entirely. Those are exactly the behaviours a test wants to pin down: the fallback to a fresh state before any data arrives, and that a coin id which cannot be mapped yields null. Right now a test can only reach them indirectly.

I'm relaxing these three members to internal, not public. Public would widen the API for other modules, while internal keeps them within the module, where the tests probably live. The same loosening is being applied to the watchlist, exchange, whale and market overview view models, so all of them get a consistent testing seam. Behaviour stays the same. Tests should cover updateState with and without existing state, and normalizedCoinId for both a mappable id and an empty id.